The static flag that msg1045 and msg1046 share to show the banner only once is called `should`. The name says nothing about what it tracks, so anyone reading either handler or the test setup has to work out its meaning. It should be renamed to say that the banner has already been shown, with behaviour left unchanged.

Today msg1045 holds a static boolean `should`, which starts false. When `ADManager.backCode` is 0 and the flag is still false, the handler sets it to true before calling `showBanner`. msg1046 checks and sets `msg1045.should` the same way, so whichever message arrives first shows the banner and the other then does nothing. Because the flag is set before the call, a failed show still blocks later attempts, and nothing in these handlers resets it. The name `should` reads like "should show", which is close to the opposite of what true means. I'll rename it `bannerShown` and keep it as a static on msg1045 rather than moving it into ADManager, so the change stays a pure rename.

All three uses have to change together. That means the field and check in msg1045, the check and assignment in msg1046 plus its comment, and the reset in BridgeTest's setup. Otherwise msg1046 or the test will not compile. Existing tests that reset the flag should pass as before, since the logic is untouched. While I'm nearby, I'll drop the redundant double parentheses around the `chance(...)` calls in msg1001, which is purely cosmetic.